Each reward ad helper (Pangle, AdMob, Unity, Facebook) repeats the same bookkeeping for a finished load: clearing the loading flag, resetting or bumping the failure count, logging, and starting the timed reload. All four networks should behave the same way, and a fix should only need making once.

Right now TTAdNativeRewardAdHelper's onAdLoaded sets isADLoading to false and count to 0. Its onError logs with a hard-coded class-name prefix, clears isADLoading, increments count and calls reloadAd. It also overrides reloadAd to run startTimer, which calls load and, on the timer's other callback, reloadAd again. The AdMob, Unity and Facebook helpers have copies of this logic, differing only in the log text. Since reloadAd is already an open hook in RewardAdCallbacks, I am moving the timer-based body into it as the default. The load bookkeeping goes into protected onLoaded and onLoadFailed, and onLoadFailed logs using javaClass.simpleName. That keeps each class name in the log without a hand-written string.

Every SDK formats its error differently, so onLoadFailed accepts a nullable message. Pangle passes its code and message joined together, and Facebook's errorMessage may be null. In the success callback I still set rewardedAd after onLoaded. The other three helpers need the same edit. A test should check that reloads wait while ads are paused and start again on resume. It should also check that a failure still increments count and a success resets it.